In the in-game menu, toggling sound on or off changes the caption's text, but the item keeps its old left edge and is no longer centred like the other items. Dragging the instructions text also seems to scroll further than the finger moves. The trace log for activateMenuItem() opens an entry on exit instead of closing it. The toggled caption should stay centred, drag scrolling should follow the pointer, and the trace should balance.

When the sound option in ScreenGame is toggled, the caption is rebuilt from Texts.getString(28) plus either string 29 or 30. Only iRight is recomputed from the old iPosX, so a caption of a different length grows or shrinks to the right and drifts off centre. I plan to store the measured width in iWidth, recentre iPosX as (Resources.iScreenW - iWidth) >> 1, and derive iRight from those two values. That keeps the hit area matching what is drawn. Adjusting iRight alone would not do that. ScreenMenu has the same toggle code, so it needs the same fix, or the two screens will place the item differently.

In the drag handler, moveTableAcc is set from the pointer delta and also added straight into tableMove before runInstruction() runs. runInstruction probably applies moveTableAcc to the scroll itself, so each drag step is counted twice. This still needs checking against runInstruction. I'll remove the direct add here and in ScreenMenu. Separately, activateMenuItem() ends with traceIn, which should be traceOut. A test should check that the toggled caption stays centred and clickable in both states, and that a drag of a given distance scrolls the instructions by that same amount.